The income test covers withdrawing to Alipay: the detail screen shows the amount and the account, and the server balance drops by 50. It never checks how that withdrawal then appears in the income screen's record lists. Extend the test so that it reopens the income screen and confirms two things. The "全部" tab lists the withdrawal ("提现到支付宝"). The "已到账" tab lists only order earnings ("订单金额") and does not show the withdrawal. That would catch any mix-up in how records are split across the tabs.

The withdrawal test currently ends once the detail screen shows the amount and Alipay account and the server balance has gone down by 50. To check the record tabs, I go back to the main screen and click `viewShouYi`, then take the new `GLIncomeActivity` from `AppDriver.next()`. I call `AppDriver.advance(600)` before the click, probably so the reopen isn't swallowed by a repeated-click guard, as the VIP test seems to need too. The tab pages are `GLIncomeCashTypeListFragment` instances. Rather than rely on pager order, I walk `getSupportFragmentManager().getFragments()` and index each one's view by its "param-value" argument. Index 0 is "全部" and index 2 is "已到账".

I need the text of one view, not a whole activity, so I'm giving `SignIn.texts` an overload that takes a `View`. The activity version then delegates to it. The lists load asynchronously, so the positive checks go inside `AppDriver.waitFor`: page 0 contains "提现到支付宝" and page 2 contains "订单金额". Only after that do I assert that page 2 lacks the withdrawal text, so the negative check runs against loaded data and cannot pass just because the list is still empty. I need to confirm that both fragments are created up front, so their views are not null. Whether a pager keeps neighbouring pages alive may need a look.